Tapping Pay at the custom-plan checkout should do something different depending on which payment methods the account is offered, and that routing is not pinned down today. WeChat should leave one unpaid order behind and open nothing. PayPal should open the in-app web page at the PayPal self-order address for this user and plan. V5 should hand the pay address of the order just created to the system browser. When Stripe is among the offered methods, Stripe should take precedence and the in-app page should open the Stripe page. Users who pick a method must land in the right place, and a regression here costs sales.

The checkout, CustomPayActivity, is opened through CustomPayActivity.start with a plan id (senior in these tests). It loads a price into price_value and fills the pay_options list. After the user ticks the agreement via protocol_link, to_pay_btn places the purchase. The existing tests in PayJobsTest only cover the price and the enabled state of the Pay button. Nothing checks what happens after the tap, so a wrong route for one method would go unnoticed. Item 3 of the issue asks for that routing to be settled, and I suspect at least one branch does not yet match the expected behaviour. I will confirm that in the activity before I touch it.

I want one setup path that every case shares. It offers the account a given set of pay type codes, starts the checkout from a plain activity the same way the app does, waits until both the price and the options list are filled, ticks the agreement and taps Pay. Waiting for the options adapter to have items matters. If Pay is tapped before the offered methods arrive, the activity would route on an empty or default selection and the test would pass or fail for the wrong reason. The fake shop has to let me set the offered methods per user. That probably means adding a setter to the test cloud and having the fake's pay-method endpoint return those codes.

For the outcomes I read the next started intent instead of poking at internals. I wait until one exists, because the order call runs asynchronously. WeChat (code 4) is different, since the SDK handles it outside the app. There, the right thing to check is that exactly one order exists, its status is CloudShop.WAITING_PAY, and no activity was started. PayPal (code 6) should go to WebActivity with a load_url that carries the user id and plan id on the PayPal self-order path. V5 (code 12) should be an ACTION_VIEW whose data holds the v5pay address with the order number of the order just created and the v5card product type. Tying that check to the actual order id is what proves the order is created before the browser opens.

The precedence case offers 4, 6, 9 and 12 together and expects the Stripe page in WebActivity. This pins the rule that Stripe wins whenever it is offered, whichever option looks selected by default. I only assert a prefix of the Stripe URL because its query parameters are probably built elsewhere and are not the point here.

On the app side, the click handler probably needs to decide among the methods in this order: Stripe first if present, then the chosen method. The V5 branch has to open the browser only after the order call returns, so the order number is available. If the existing handling for any branch does not match, I will fix it there rather than loosen the tests.